The playback listener reaches straight into the activity's playbackController and playStartSent fields and mutates the flag from outside. Those fields should be kept private to the activity, with the listener using its accessors instead, so the PlayStart-once behaviour is still preserved.

Right now PlaybackStateListener reads activity.playbackController directly, checks activity.playStartSent, and writes true to it before sending WorkDetailUserIntent.PlayStart. The activity's state is being encapsulated, probably as properties with generated accessors, so direct field access from this Java listener stops working. I switch to getPlaybackController(), getPlayStartSent() and setPlayStartSent(true). This is a rename of access only. The condition stays the same: non-null controller, isPlaying(), flag not yet set. The ordering stays too, with the flag set before the send, so the comment about PlayStart going out only once still holds.

The activity itself has to expose these accessors. Any other callers touching those fields need the same treatment, and that still needs a look. A test should check that repeated playing callbacks send PlayStart exactly once, and that PlayComplete still returns early without touching the flag.